Our shared helpers are being moved to one consistent set of names. The HTTP loader currently has several synonymous entry points, and the logging, toast, dialog and double-click helpers use terse or inconsistent names. The account-binding screen still calls the old forms, so it no longer fits the helpers as they are being reshaped. It should use the consistent names with no change in what users see. That means the same requests and tags, the same toasts and dialog text, the same refresh after the user acknowledges the dialog, and the same one-second guard against repeated taps.

This activity talks to the user endpoint in three places. refreshBindState sends act "get-app-bind" through HttpLoader.fetch with tag 307. The social-login onComplete callback sends act "bind-app" through HttpLoader.execute with tag 306. The unbind confirmation sends act "cancel-bind-third-party" through HttpLoader.execute with tag 265. Around these it logs with LogUtils.e, shows toasts with MyToast.show, and opens a SelfDialog whose "知道了" button is wired through setYesOnclickListener with an onYesClick callback. onClick drops taps with ButtonUtil.isFastDoubleClick(-1, 1000L).

The underlying need is consistency, not a behaviour change. The loader is probably being narrowed to one verb per HTTP method. Other screens are moving from request and send onto get and post, so callers no longer pick between near-synonyms that hide which method goes on the wire. The same cleanup renames the other helpers: e becomes error, show becomes showShortToast, and isFastDoubleClick becomes checkRepeatClick. SelfDialog's button API becomes setButton with an onYes callback. This file has to follow, or it stops building once the helpers change.

The one real decision is which verb each loader call maps to. The file gives a clear signal. "get-app-bind" only reads the current binding state, so it goes to HttpLoader.get. "bind-app" and "cancel-bind-third-party" change server state and carry openid, unionid or a platform type, so they go to HttpLoader.post. This matches BindPhoneActivity, where the SMS request moves from send to post. I still want to check in HttpLoader that the old fetch and execute really issued GET and POST respectively. If fetch was secretly posting, switching to get would change how extras reach the server, and the read would quietly break. Renaming every call to a single verb would be simpler, but it would throw away the method distinction the new names exist to make visible.

The dialog callback needs care. The anonymous SelfDialog.onYesOnclickListener has to override the interface's new method name, onYes, and not only change the setter. If I rename setYesOnclickListener to setButton but keep onYesClick, the class no longer implements the interface and the build fails. The existing @Override keeps that mistake from slipping through. The body stays the same: refreshBindState runs only after the user acknowledges the server's message, whatever that message says. The unbind branch still shows status.getMessage() on both the 200 and non-200 paths. Only the 200 path refreshes. The onError path still closes the loading dialog and toasts "授权失败" through the application context.

Everything else must stay exactly as it is. That covers the URL, the act values, the type mapping that sends SINA as "weibo" and other platforms by their enum name, the tags 307, 306 and 265, and the response classes BindData, Status and NewStatus. The repeat-click guard keeps its -1 id and its 1000L window. I should also look for any other references in this file to the old helper names, such as in onCancel or the unbind dialog, so that none are left behind. Sibling screens are being converted in the same sweep, so the project should build as a whole.

A test should pin the wire behaviour. The bind-state refresh goes out as GET with tag 307. Bind goes out as POST with tag 306, and unbind as POST with tag 265, each with the same parameters as before. Tapping "知道了" on the bind-result dialog triggers a fresh bind-state request. A second tap within 1000 ms is ignored. An authorization error shows the failure toast and closes the loading dialog.